The complaint service protobuf wrapper refers to the event source enum as `Event$EventSource`, imported from `proto.event`. Java source cannot name a nested type that way, so the `ComplaintMessageReq` message, its builder and its or-builder interface do not compile against the event-source type. The like service has the same problem. The wanted outcome is that complaint requests can get and set their event source through the real `proto.event.Event` enum, with unknown wire values still coming back as `UNRECOGNIZED`. Then the module builds and callers can pass sources such as nearby or feed.

Right now the file imports `proto.event.Event$EventSource` and uses that spelling everywhere the event source appears. That covers the getter declared on the or-builder interface, the builder's delegating getter and `setEventSource`, the static helper `setEventSourceOf`, the private setter that stores `eventSource.getNumber()` into `eventSource_`, and the message getter. The message getter calls `forNumber` and falls back to `UNRECOGNIZED` when the number is unknown. A `$` name is how the binary class file names a nested class, not how Java source names it, so javac can't resolve these references. The enum has to be reached as a member of the outer `Event` class, `Event.EventSource`, which is an `Internal.EnumLite`.

The fix is to import the outer `proto.event.Event` and refer to the enum as `Event.EventSource` everywhere. I could instead import `proto.event.Event.EventSource` directly and write just `EventSource`. I prefer the qualified form because it keeps every reference clearly tied to the event proto. It also matches how the neighbouring generated code writes nested types, like `Gameapi.MemberRankListUser`. The like service wrapper needs the same edit in its builder, helpers and interface so both compile against the one enum. Other wrappers that still use the `$` spelling probably need a look too.

Behaviour should stay the same. The field is still stored as an int, the setter still writes `getNumber()`, and the getter still maps unknown values to `UNRECOGNIZED`. A test should build a `ComplaintMessageReq` with a known source such as `EVENT_SOURCE_FEED` and check that `getEventSource` and `getEventSourceValue` round-trip it. It should also check that a raw value with no matching constant comes back as `UNRECOGNIZED`.